In the GeoJSON parser's animate-to-position step, the centroid coordinates go into variables named latitude and longitude, but the names are swapped relative to what each holds. A comment is needed just to explain that the call still works. The names should match the values so the code reads correctly and is not "fixed" into a real bug later.

Right now the code reads locationCentroid.getX() into a variable called latitude and getY() into one called longitude. Point2d keeps x as longitude and y as latitude, so both names are wrong. The call to globeControl.animatePositionGeo still gets longitude first and latitude second, because the arguments are passed as (latitude, longitude), which are really the x and y values. It behaves correctly, but someone reading it would likely think the arguments are reversed and "correct" them, which would break the camera move.

I will name the variables after what they hold: longitude from getX(), latitude from getY(). Then I pass them as (longitude, latitude, 0.5, 2.0), so the argument order is the same as before. I will also reduce the comment to the plain fact about Point2d axes. Other files probably get the same kind of naming cleanup. A test should check that the animate call still receives x then y, with height 0.5 and duration 2.0.